Several fields on BenchmarkActivity have names that mislead about what they mean. The static flag that the rank screens check is named as if it tracked a running benchmark. In fact it means "a score was just submitted, refresh ranks once." Other fields have the same problem. They should be renamed to say what they hold, with no change in behaviour.

In ScoreRankActivity.onResume, the rank lists and the total score are rebuilt only when BenchmarkActivity.isRunning is true, and then the flag is cleared. MyRankActivity.onResume does the same. The only place outside the flow test that sets the flag to true is the handler case that runs after the score is committed; it stores submit_mTotal there. onDestroy resets the flag. So the flag has nothing to do with whether a test is running, and the name invites someone to set it at the start of a run. I rename it to scoreCommitted, because that says what it records. A different mechanism, such as comparing stored scores, would change behaviour, and this is meant as a pure rename.

The rename has to reach every reader and writer. That means both rank activities, the handler, onDestroy, and the Robolectric flow test that sets the flag by hand. While I'm in there, I also rename autoRestart, which the sdcard threads use as an availability check, to sdcardAvailable. I rename statusText, which holds the formatted test date, to testDate. The test should still show that the rank refresh happens once after the flag is set and is skipped on later resumes.